In UploadManager.uploadAvatar, two local variables have misleading names. One is named like a field with an "m" prefix, and the other, "vSAvatarId", has an unclear prefix. Readers may mistake the first for object state. The locals should get plain, descriptive names that follow the usual naming convention. Upload behaviour must stay exactly the same.

uploadAvatar reads the avatar settings from mProfileManager into a final local called mAvatarSettings. If they are null, it does nothing, and no START state is sent. Otherwise it sends START and passes the upload URL to AvatarUploader.upload. Inside the listener, the server reply has "avatar|" stripped and is trimmed into a string named vSAvatarId. That string is parsed with Long.valueOf, and a NumberFormatException reports FAILED. The "m" prefix is used in this class for fields such as mProfileManager, so putting it on a local suggests a member that doesn't exist. The "vS" prefix is unclear. I'll rename the locals to avatarSettings and avatarIdText.

This is a pure rename confined to one method. The anonymous listener only needs the captured variable to stay final or effectively final, and the settings local is still declared final. I need to check that no field in the class is already called avatarSettings that the new local would shadow. No behaviour changes: the null guard, the START notification, the stripping and trimming, and the parse-or-FAILED path all stay as they are. A test would still pass: for example, "avatar|42\n" should give id 42, a non-numeric reply should report FAILED, and null settings should send no state.